The Koin definition classes, including MessageFactoryDefinition, implement a Function2 from the package k00, whose origin is unclear, and extend Lambda raw. They should implement the standard Kotlin function interface and carry their result type, so they line up with what Koin expects.

MessageFactoryDefinition is a stateless singleton that yields a new SsidConfigMapper for each call. It extends the raw l00.Lambda and implements k00.Function2<Scope, ParametersHolder, SsidConfigMapper>. Koin's definition type is probably Function2 from kotlin.jvm.functions, the JVM form of Scope.(ParametersHolder) -> T. If so, an interface with the same name from another package does not satisfy it, and registering INSTANCE would not type-check. I am switching the import to kotlin.jvm.functions.Function2 and not adding an adapter around each definition. The class already has the right shape, so an adapter would only add noise. I also parameterise Lambda with SsidConfigMapper so the base class agrees with the function's return type instead of being raw.

The same import swap and Lambda<T> change has to happen in every sibling definition, such as NodesApiDefinition, DeviceApiDefinition and ClockDefinition. I still need to check that l00.Lambda declares a type parameter and that no remaining code imports k00.Function2. A test should resolve SsidConfigMapper through a Koin module that uses INSTANCE. It should check that a non-null instance comes back and that two calls give two distinct objects.